The gateway API interfaces, FeatureActivationApi among them, declare return types with a type named `t` from io.reactivex that does not resolve to anything meaningful. The interfaces should use the real RxJava Observable type so they compile and read clearly for Retrofit callers.

FeatureActivationApi imports `io.reactivex.t` and declares `updateFeatureActivationFlags` as returning `t<Void>`. It is unclear what `t` is meant to be. Retrofit's RxJava adapter needs a real RxJava stream type, and callers subscribe to this method expecting one, so this is probably meant to be `io.reactivex.Observable`. I switch the import and the return type to Observable<Void>. The annotations already come from retrofit2.http, so they stay as they are.

The same `t` appears across the sibling interfaces: EventsApi, GeofenceApi, AttBlockDataApi, ActivityWindowsApi, ContactsApi and ScreenTimeApi. Several of them also import annotations from `n.k0`, including short names like `i_2` and `n_2` in ScreenTimeApi, and those need to be mapped back to Header, PUT, Path, Body and Headers. Everything should be fixed together so the package compiles. Swapping in another type such as Single or Completable would change what callers get, so I keep Observable. A test should check that the call sends the `accessToken` header and the JSON body to `v2/features` and that the returned Observable completes.